The video-ad dialog activity has some clutter that makes it harder to read. A layout-params object is built at the end of layout setup and then never used. A string is concatenated just to be parsed as an integer. A boolean is produced through a redundant conditional. In the click handler, the timestamp is assigned inside an `if` condition. The code should be simplified while keeping behaviour the same, matching similar tidy-ups across the related video-ad classes.

At the end of the layout setup, after `rootLayout.setLayoutParams(params)`, the code builds a `RelativeLayout.LayoutParams` named `params1` with `ALIGN_PARENT_BOTTOM`. Within that method nothing ever reads it, so I delete it. In the size parsing, `Integer.parseInt("" + str[1])` prepends an empty string to something that is already a String element from `split`. Parsing `str[1]` directly gives the same result. A non-numeric value still throws into the same catch block.

`closeEnabled = slotConfig != null ? slotConfig.isClosable() : false` becomes `slotConfig != null && slotConfig.isClosable()`. Short-circuiting keeps the null guard, so a missing config still yields false. In `onAdClicked`, I initialise `curTime` from `System.currentTimeMillis()` at its declaration instead of assigning it inside the `if` condition. The 500 ms comparison against `lastClickTime` stays exactly as it is, and so does the documented behaviour: clicks at 1000, 1400 and 1600 ms drop only the 1400 one, because `lastClickTime` moves only on accepted clicks.

None of this should change behaviour. I'm leaving the rest of the activity alone, and the sibling classes get matching cleanups. A test should pin down three things:
- "WxH" parsing, including uppercase X and malformed sizes.
- `closeEnabled` with a null config and with closable true or false.
- The click debounce sequence from the comment.